Opening the checkout bottom sheet from the cart goes through the cryptic type `androidx.fragment.app.l` and its method `l3`. Nobody can tell from reading it that this is a dialog fragment being shown. The sheet should open the same way, on the cart's child fragment manager with an empty tag, using the standard readable API names.

In the case 1 branch of `MultiTaskRunnable`, the argument is cast to `CheckoutBottomSheetFragment` and the target to `CartFragment`. The code then checks both for null through `b.m`. Finally it calls `l3` on a variable typed `androidx.fragment.app.l`, passing the cart's `getChildFragmentManager()` and an empty tag. It is unclear why those short names are used. The comment says the call shows the sheet, so `l` is almost certainly `DialogFragment` and `l3` is `show(FragmentManager, String)`.

I'll type the variable as `androidx.fragment.app.DialogFragment` and call `show` with the same manager and the same empty tag, so behaviour stays the same. The related code moves to readable names in the same pass: `Navigator2` now casts to `DialogFragment` before calling `host.showFragment`, and `SheetStateCallback` now uses `onStateChanged`, `onSlide` and `getPeekHeight`. `CheckoutBottomSheetFragment` probably has to extend `DialogFragment`, perhaps through a bottom-sheet subclass, for the cast to compile. That still needs a check. A test should confirm that tapping checkout adds the sheet to the child fragment manager under an empty tag.